When the favorites screen is opened directly on the favorites tab, coming back to it does not reload the favorites list until a tab is tapped. Also, long-pressing a favorite row opens its normal click action on release, along with the delete confirmation dialog. Both should behave properly.

Two things go wrong here. First, `vista` is what `onResume` probably checks to decide whether to reload favorites. Today it is only set to 1 in `onClick` when the favorites button is tapped, and the comment there says it stays 0 until a tab is clicked. When `onCreate` opens the screen on favorites because `tab` equals "1", it sets `banderin` but leaves `vista` alone. So after returning from another activity, nothing reloads. I set `vista = 1` in that same `onCreate` branch rather than changing `onResume`. That way the first-open case looks exactly like a tap on the tab. I also update the `onClick` comment so it no longer claims the value is 0 until a click.

Second, the long-click listener on a row shows the delete confirmation and then returns false. That leaves the event unconsumed, so the row's click listener also runs on release. Returning true consumes the long press and keeps the click from firing alongside the dialog. A test should pin down two things: a long press opens only the confirmation dialog, and resuming after launching with tab "1" reloads the list.